When a DecodeException is built from a ByteReader, the "More data:" context in its message is meant to show a short preview of what remains, at most 100 characters. Today it asks for more than remains whenever fewer than 100 are left. The message should show only what actually remains.

Both constructors that take a ByteReader call source.readChars with a count of MathOps.maxLong(100L, source.remaining()). That picks the larger of the two values. So when fewer than 100 units remain, it still asks for 100, past the end of the reader. When more than 100 remain, it reads the whole rest of the input. The intent is clearly a bounded preview, so the bound should be the smaller value: MathOps.minLong(100L, source.remaining()). The (int) cast then stays within 100.

The fix is the same in both constructors, the one with an inner Throwable and the one without. The constructor that takes no reader is unaffected. A test should build the exception from a reader with, say, 5 chars left and check that the message ends with exactly those chars and nothing is thrown. A second case should use a reader with well over 100 remaining and check that the preview is exactly 100 chars. An empty reader is worth a case too, since it should give a zero-length read.